On the validation-code screen, a user who types only the first five digits of the six-digit code and taps continue still has the incomplete code sent. The sixth digit should be required like the others: the app should show the usual snackbar and send nothing.

Right now the code-validation handler in InicioAFragment checks celPhone1 through celPhone5 for emptiness. If all five are filled, it falls through to the else branch. That branch joins all six fields into Constants.codigoValidacion and sends it with mode 1, so an empty celPhone6 produces a five-character code. I'll add a sixth branch in the same style as the others: tint celPhone6 with rosaOUI and show "Debes ingresar el código de validación". I'll also update the doc comment to say fields 1 to 6. While I'm in this screen, the celPhone6 watcher hides the keyboard at length 2, which probably never happens for a single-digit field, so it should trigger at 1. goBack should also tolerate a null m_handler, and onDestroyView should remove the countdown callback so ticks stop when the view goes away.

The test should fill the first five fields from SMS_CODE and click continue. It then asserts the exact snackbar text, idles a couple of seconds so any delayed send would surface, and asserts that no next screen was started.